Tapping the robot settings entry in the side tab column treats it like any other tab and just switches the main screen's destination. Robot settings should instead open in their own web page. Before that page opens, the app's ping-pong keepalive has to stop and the device connection has to be reset for the web view, or the web page and the app will both be talking to the robot. The tab column should also accept a modifier from its caller so the parent can control its layout.

Right now TabColumn takes an onTabClick callback and hands every tab straight to it, so the parent screen treats TabItem.ROBOT_SETTINGS as one more in-app destination. Robot settings are supposed to be a separate web activity. Before that activity opens, the connection has to be prepared: DeviceConnectManager's ping-pong needs to stop and its state needs a reset for the web view. None of that happens today.

I'll rename the parameter to onNavigateToDestination and build onTabClick locally inside TabColumn. For ROBOT_SETTINGS it calls stopPingPang, then resetOnWebView, then WebActivity.startWebActivity. Every other tab goes to onNavigateToDestination as before. Keeping this inside TabColumn means the existing click wiring below keeps calling onTabClick unchanged. The alternative was to put the branch in every caller, but that spreads the connection handling around. The order matters: stop ping-pong, then reset, then launch. I take the context from LocalContext and cast it to Activity. That throws if TabColumn is ever hosted in a non-Activity context, so I'll note it in a comment and check the callers.

I'm also adding a modifier parameter that defaults to Modifier, and using it as the base of the Column's background chain so the parent can size the column. Callers have to switch to the new parameter name. A test should confirm that ROBOT_SETTINGS never reaches onNavigateToDestination and that it triggers both connection calls before the launch, and that other tabs still navigate normally. The stored selected index probably still changes on a settings tap, which I should check.